The banner mapper, the poll module and the TellaDex view model factory pass named arguments that no longer match the constructors they call. LinearGradientModel2, AdaptiveBannersModel, LandeRenStartPollViewModel and TellaDexTabViewModel have renamed parameters, and the factory's types are unclear. These call sites need to build again and wire the same values and dependencies as before.

The mapper builds one LinearGradientModel2 from two colour resources and GRADIENT_ANGLE. It shares that gradient between the standard and long banner UI models inside an AdaptiveBannersModel. It passes them by name as startColor, endColor and degree, and as standardBannerData and longBannerData. Those names no longer match the constructors, which now probably take colorStart, colorEnd and angle, and standardBannerUiModel and longBannerUiModel. The fix is to rename the arguments at the call site and keep everything else the same. The gradient stays a single shared instance, and the resources and strings stay as they are. I keep named arguments rather than switching to positional ones, because positional order could quietly swap the two colours.

The same kind of mismatch shows up in other wiring. The Koin module for the start-poll view model needs startPollUseCase, navigator and resourceInteractor. The TellaDex factory needs Koin's Scope and ParametersHolder types and scope.get, plus tellaDexAnalyticsInteractor. The tab cast in that factory stays unchanged. A test should check that both banners get equal colours and angle and the right image and title.